The audio player screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh menu item's animation, through support-library calls with short single-letter class and method names. It is unclear what each call does: which button a listener goes to, what label it gets, whether the dialog can be cancelled. These are exactly the behaviours that need checking when the dialogs misbehave. The code should use the library's public, self-describing API, with OK and Cancel buttons that are labelled explicitly, and should behave the same for the user.

Today showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), then b().show(). The names say nothing, and the same method name does different jobs depending on its argument. b sets the message in one place and builds the dialog in another. The track-info dialog in the dialog-creation switch, case 2 by its place before case 3, has the same shape: a(), a(trackInfoView), a(clickListener), a(cancelListener), b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. No reader can tell from these lines which button carries the listener, what text it shows, or what the menu item calls do.

I'm moving everything to the named API: android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), and android.support.v4.view.MenuItemCompat for the menu item. The single shared listener in showConfirmDialog goes on both buttons, labelled with android.R.string.ok and android.R.string.cancel. Callers then still tell the buttons apart by the `which` argument. The track-info dialog gets setCancelable(true), its view, an OK positive button that clears showingTrackInfo, and a cancel listener that does the same. For the refresh item, the start path maps to MenuItemCompat.expandActionView and the stop path to collapseActionView. I could wrap the unclear calls in helpers instead, but that keeps them. Calling the public API directly is simpler and makes the behaviour readable.

I also want small static package-level helpers next to MetadataCallback for state those nested classes touch: clear currentTask, reset trackInfoScrollY to 0, and clear pendingItem. Where these get called still needs a look across the class, and their names should be checked against what each one actually resets. The refreshAnimating flag logic does not change: if refreshMenuItem is still null, the flag stays set so the animation starts once the item turns up.

Edge cases: button labels now come from the platform's string resources, so they follow the device locale. A null cancelListener passed to setOnCancelListener is probably fine for the builder, but I'll confirm any caller that passes one. The track-info dialog must still clear showingTrackInfo on both the OK and cancel paths so it isn't reshown after recreation. A test should open the confirm dialog and check that OK and Cancel each reach the listener with the right `which` value and that the cancel listener fires on back. It should check that the track-info dialog clears showingTrackInfo through both exits, and that start and stop refresh leave refreshAnimating false when the item exists.